The backend registry still calls helpers with unclear names: `backend.name()` for a backend's name and `MultiHandler.throwIllegalArgument` for reporting a duplicate. It should use the project's readable accessors and error helper, so registration is easy to follow and its behaviour stays exactly the same.

Today the `BackendRegistry` constructor loops over the `PlatformInfo` backends. When `TextUtils.isEmpty(backend.name())` is true, it logs "Cannot register backend, name empty" under "MobStore.FileStorage" and skips that backend. Otherwise it puts the backend into `byName`. If the put returns a previous entry, it builds a message from both canonical class names and throws through `MultiHandler.throwIllegalArgument`. The behaviour is fine. The problem is that `name()` and `MultiHandler` say little about what they are. Other files are also moving to readable APIs; the mail utility, for example, is being switched to the javax.mail types.

I'll switch the two name lookups to `getPlatformName()` and the throw to `Errors.throwIllegalArgument`, keeping the message building as it is. Before that I need to confirm that `getPlatformName()` returns the same value `name()` did, and that `Errors.throwIllegalArgument` throws just as the old helper did. Both empty and null names must still be skipped rather than thrown on. Other callers of the old names probably need the same update. A test should check that an empty name is skipped and that a duplicate name throws IllegalArgumentException.